The sign-in screen is hard to read and risky to maintain. Its lifecycle hook, lifecycle owner, activity and context lookups, string lookup, root-view lookup and navigation calls all go through short, unclear method names, and its results are typed with a unit type from an unclear package. I want the screen written against the standard fragment, navigation and Kotlin APIs so anyone can follow it. A sign-in result should also reach the screen only once. A result that has already been handled should not fire again when the view is recreated, so the main screen does not relaunch and the same toast does not show twice.

Right now SignInFragment overrides Q0 to clear its view cache and gets its lifecycle owner from k0. It reads the activity through J1, the context through K1, strings through d0 and the root view through j0. It navigates with androidx.navigation.fragment.a_2.a(this).k(...). The result it observes is LiveData<Resource<v_2>> from viewModel.getResult(), and the observer lambda returns v_2.a. From how each one is used, these names map onto onDestroyView, getViewLifecycleOwner, requireActivity, requireContext, getString, getView, NavHostFragment.findNavController(...).navigate(...) and kotlin.Unit. I will make that mapping explicit, so the Q0 override becomes a plain onDestroyView override. ForgetPasswordFragment, CategoriesFragment and ProfileSettingsFragment get the same kind of cleanup in parallel, so the vocabulary stays consistent across the screens.

The functional part is the result stream. The current LiveData holds the last Resource. If the fragment's view is recreated, for example on rotation or on coming back from the sign-up or forgot-password screen, a new observer probably receives the stale value again. On SUCCESS that means starting MainActivity a second time, and on an error it means repeating the toast. I will observe LiveData<OneShot<Resource<Unit>>> from a new getAuthState() on SignInViewModel instead, keeping the observer on the view lifecycle owner. handleSignInResult still takes a plain Resource<Unit>, so ViewExtensionsKt.observeData probably unwraps the OneShot and skips content that was already consumed. I still need to check that helper before relying on it. The alternative is to clear the LiveData value from the fragment after handling it. That would spread consumption logic into every screen, while a wrapper keeps it in one place, and ForgetPasswordFragment is moving to the same OneShot shape.

Some edge cases need care. requireActivity and requireContext throw when the fragment is detached, where the old calls' behaviour was unclear. They are only reached from observer callbacks and click handlers while the view is alive, which is also why the owner has to be the view lifecycle owner. findCachedViewById still returns null and caches nothing when getView() is null. The LOADING path must still toggle showLoading, and the SUCCESS path still starts MainActivity and then calls finishAffinity.

Other work follows from this. SignInViewModel needs getAuthState exposing the wrapped stream, with each emission wrapped fresh. I also need to check whether anything else still calls getResult before deciding whether to remove it. The imports change from cb.v_2 to kotlin.Unit and pick up NavHostFragment and OneShot.

For tests, I want to pin down that one SUCCESS emission followed by a view recreation launches MainActivity exactly once, and that an error shows its toast once and not again after the view is rebuilt. The forgot-password and sign-up buttons should still reach their navigation actions. The view cache should be empty after onDestroyView, so lookups on a new view do not return old views.